The medium image native template cannot be used by the new mediation path. A mediation adapter now gets a native ad through a public NativeAdForMediation interface. That interface hands bids over as NativeAssets and reports errors as AdError. Its click callback takes a nullable asset id, where null means close. The medium image provider still uses the old asset, error and renderer types, so it no longer fits the shared NativeAdViewProvider contract. The provider should accept the new types and draw through the shared medium layout, the one the video variant also uses. It must still return null when a required asset is missing.

NativeMediumImageAdViewProvider works in two steps. First it reads icon, title, media, CTA, description and rating from a NativeAdAssets, and returns null if any required one is missing. Then it builds a ComposeView that calls NativeAdTemplateRenderer.render with a NativeAdTemplateContent. Its onAssetClick is typed (Int) -> Unit and its onError takes a RenderError. The NativeAdViewProvider interface and NativeAdForMediationImpl now pass NativeAssets, a (Int?) -> Unit click callback and AdError, so this override no longer matches. The asset helpers have also moved to NativeAssets. For example, getIconAsset now reads imageAssets[1] and returns IconData with uri and onClick. The provider has to adopt these types too.

For drawing, there is a new NativeMedium composable that takes a NativeMediumAdData and a ViewVisibilityTracker. It switches on a sealed MediaData: VideoData goes through VideoContainer, and ImageData wraps an IconData. I could keep a separate image-only renderer. Using NativeMedium with ImageData(media) instead gives the image and video providers one layout, and the medium template then has a single source of truth. The field names change with this. The description becomes body, rating becomes ratingData, cta becomes callToAction, privacyClick becomes onPrivacy and nullClick becomes onClose. NativeMedium requires a visibility tracker, so I pass viewVisibilityTracker through even though an image never uses it.

The early null return for missing required assets stays as it is. The asset and callback resolution above the composable lambda probably compiles unchanged once the helpers take (Int?) -> Unit, but I should check that. Description and rating remain optional. NativeMedium skips them when they are null and passes whether a body is present to NativeContainer. The close callback is now the nullable-id path, which matches the interface doc: null means close.

Tests should pin down the following. A view comes back when all required assets are present, and null comes back when any of icon, title, media or CTA is missing. The view still renders without a description or rating. Clicking the media image, icon, title and CTA reports the right asset ids, and close reports null. The privacy click fires only when privacy is enabled. The other providers and the renamed asset helpers need the same migration, and their tests need updating too.